The path-segment classes each fold float fields into hash codes and finish their toString output through differently named helpers: ArithUtils.hashStep and finishString in one class, Concat.combineFloatHash and appendAndClose in another, Helpers.hashFloat and appendAndClose in a third. These should all go through one shared helper, so equal segments keep hashing alike and their toString text stays the same.

Right now RelativeCurveSegment.hashCode starts from Float.hashCode(dx1) * 31. It folds in dy1, dx2, dy2 and dx3 through ArithUtils.hashStep with multiplier 31, then adds Float.hashCode(dy3). toString builds its text in a StringBuilder and calls ArithUtils.finishString with dy3 and ')' to close it. QuadTo and RelativeQuadCurve do the same work through Concat.combineFloatHash/appendAndClose and Helpers.hashFloat/appendAndClose. I am pointing all three at Concat.combine and Concat.append. The argument order stays the same: value, running hash, 31 for combining, and builder, value, ')' for appending. Nothing else in the class needs to change.

The real risk is that the shared helpers compute something other than what each old helper did. I should check that Concat.combine matches hashStep's arithmetic, probably running * 31 + Float.hashCode(value), or segment hashes will shift. I also need to find the other callers of the old helpers, probably including QuadKey's EasingUtils change, and move them over. A test should pin the hashCode of a fixed RelativeCurveSegment, check that equal segments hash equally, and pin the exact RelativeCurveTo(dx1=..., dy3=...) string.